The Parcelable and Decodable model classes in the IM package give their parameters single-letter names. In `ImMessageList`, `createFromParcel` takes a `Parcel p` and `decode` takes an `Unarchiver p`. Sibling classes such as `IMAutoReply` and `IMServiceTime` call theirs `dPUnarchiver`. These names say nothing about the value. Inside the tag-dispatch loop, a bare `p` is easy to misread, and the naming differs from class to class. I want every such parameter to have a plain, descriptive name used the same way across these models, so the decoders are easier to read and review. Behaviour must not change.

Right now `ImMessageList.decode` reads a member hash from its `Unarchiver p` on each pass of the loop. It switches on six tags: 14389 for `shopType`, 24190 for `messageList`, 29487 for `rangeTime`, 42817 for `headLine`, 54855 for `imAccess` and 55125 for `chatType`. Any other positive tag goes to `skipAny` so the reader stays aligned. The loop leaves through the else branch once the hash is zero or less. The `CREATOR`'s `createFromParcel` wraps its `Parcel p` into `objArr` for the PatchProxy check and otherwise calls `new ImMessageList(p)`. None of this logic is wrong. The only problem is that `p` stands for two different types in one file, and the sibling models use yet another name, `dPUnarchiver`.

I will name the parameter after its type: `parcel` for the `Parcel` and `unarchiver` for the `Unarchiver`. Every reference in each body changes with it, including the `objArr` array that goes to `PatchProxy.isSupport` and `accessDispatch`. The names are local to each method, so nothing outside them depends on them. The array holds the same object at the same position, so the dispatch behaves exactly as before. I considered adding a short alias such as `in` or `reader`, but plain type-derived names match what the surrounding models are moving to. They also leave nothing to explain. I keep the local `flag` and the `continue`/`break` structure as they are. Reworking the loop would turn a pure rename into a change in behaviour.

The same rename has to go through the sibling models in the same pass, or the inconsistency just moves somewhere else. Those include `ImMessageTipDo`, `ImNativeOperateResponse`, `IMAutoReply` and `IMServiceTime`, whether they currently use `p` or `dPUnarchiver`. A few comments mention `nextField` and `skipField`, but the code calls `readMemberHash` and `skipAny`. Those comments probably deserve a later look, but I will leave their wording alone here. I also still need to check any other classes in the package that use the old names.

No new test is strictly required, because this is a rename with no change in behaviour. Existing decode tests should still pass. For each tag, `decode` should fill the matching field, skip unknown tags without losing later ones, and stop on a non-positive hash. A Parcel round trip through `CREATOR.createFromParcel` should rebuild an equal object.